The ViewModel owner suppliers in the event-info fragment package resolve their lazy owner through an unclearly named helper, r0_2.a, imported from androidx.fragment.app. Callers want the owner read directly from the Lazy so these classes stop depending on that opaque helper, while keeping resolution behaviour the same.

Today OwnerFactorySupplier's invoke hands ownerLazy to r0_2.a and treats the result as the owner. It then returns that owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and otherwise the fragment's factory. The purpose of r0_2 is unclear from its name. Its only evident job here is to produce the owner from a Lazy<ViewModelStoreOwner>, which Lazy.value already does, so I am replacing the call with ownerLazy.value and dropping the import. I am not wrapping or reimplementing the helper. Owner resolution stays lazy and is deferred until invoke, and the factory fallback logic is unchanged.

The same helper appears in OwnerStoreSupplier and OwnerExtrasSupplier, and they need the identical swap. The extras supplier still returns CreationExtras.Empty when there is no default, with no fragment fallback. I should also search for any other users of r0_2. A test should check that the owner's default factory is used when it provides one, that the fragment's factory is used when it does not, and that the lazy owner is not initialized until invoke runs.